In the vertical post content list, a web element opens its action-button link as soon as its row is recycled, so just scrolling it off screen sends the user to the link without asking. It should open only when the user taps the row. Separately, when a video row is released while its video URL is still being fetched, that request carries on and its result can still arrive for a holder that was released or rebound to other content. Releasing a video row should drop any pending fetch, and the next time the row plays it should fetch the URL again.

Right now `onViewRecycled` checks for a `WebHolder` and calls `openLink()`. Its doc comment says outright that scrolling the web element off screen is what opens the target. `WebHolder.bind` only stores the `PostElementWeb`, so tapping the row does nothing. That is backwards. Opening a link is a side effect the user has to ask for, and RecyclerView recycles rows whenever it likes. I'll remove the call from `onViewRecycled` and set a click listener in `bind` that calls `openLink()`. Because `bind` runs every time the holder is rebound, each new bind replaces the listener, so a recycled holder opens the element it currently holds and never a stale one. I'll use the `onClick` extension, which the file probably already pulls in. I'll also fix both comments so they describe tap-to-open.

On the video side, initialization sets `prepared = true` and subscribes to `videoRepository.fetchVideoUrl(...)` on io, observed on main thread. The resulting `Disposable` is thrown away. Release does reset `prepared`, but only inside a conditional branch. If the row is released while the fetch is still in flight, two things can go wrong. The subscriber can still fire and act on a holder that is gone or now bound to a different element. And `prepared` may stay true, so the next initialize skips the fetch altogether.

I'll keep the `Disposable` in a `urlRequest` field. In release, outside that conditional, I'll dispose it, null it and reset `prepared`. Doing this unconditionally covers the case where no player helper exists yet, which is exactly when a fetch is most likely to be pending. Disposing an already-finished subscription is harmless. I considered checking holder identity inside the callback instead, but disposing ties the request's lifetime directly to the holder's, which is simpler. The orientation reset that follows stays as it is. The `!!` on the video id is unchanged.

Tests should pin down a few things. Scrolling a web row off screen must not open anything, and tapping it opens the link of the element it is currently bound to, including after rebinding. For video, releasing a row with a pending URL fetch must not let that result be delivered. Initializing the same row again must trigger a new fetch.